The enemy classes give the same constructor argument different names: counter, bt, aImageNo, _stageNum, pLevel. It is always passed to the Enemy superclass and picks the "enemy<N>.png" image. The names are misleading and should be made consistent so readers see it is the enemy type.

In SwayEnemy the constructor's last parameter is named counter. That value goes straight to super(20, startX, 0, counter), and it is also concatenated into "enemy" + counter + ".png" to load the sprite. Nothing about it counts anything, so the name suggests the wrong meaning. It is especially confusing here because other enemies use an mCount frame counter. Sibling classes have the same problem under other names (bt, aImageNo, _stageNum, pLevel). I'll rename the parameter to type in SwayEnemy and do the same in the siblings, so the same concept has one name everywhere. In SwayEnemy the rename touches only the parameter and its two uses.

While I'm in SwayEnemy, sway() computes the distance into a local dist and immediately returns it. I'll return the SKMUtil.toInt(width * count * count / 64) expression directly. The arithmetic stays the same, including the integer division before toInt.

This is a behaviour-neutral rename and inline. Call sites pass the argument by position, so they don't need to change. A check only needs to confirm that the correct enemy image still loads and that sway returns the same values as before.